Rendering the coupon row list, and the other-items and version-info rows, fails because the composable lambdas handed to items() are rejected when they are turned into item-content function types. These rows should render without the lambda being refused for its reported arity.

In CouponRowContent the composableLambdaInstance built around CouponRowItemLambda is cast with Kotlin's `as` to `@Composable LazyItemScope.(Int) -> Unit`. A Kotlin cast to a function type checks the arity, and a ComposableLambda reports 2 whatever its shape, so that check does not match this item-content type. The coupon list code already works around this with a private unchecked generic cast, seenAs, which leaves the type check to the JVM.

Instead of copying that helper into each file, I'll make it a public extension in app.ui next to call, drop the private copy from the coupon list file, and import it here. I'll switch OthersScreen's item-content casts the same way. Other `as` casts on composable lambdas probably need the same treatment and still need a look. A test should render the coupon rows, the other-items list and the version-info row and confirm none throws on the cast.